Several sticker keyboard types carry names that have nothing to do with what they do. The tabs state is called TextureItemModel, the sticker-tap callback interface is FitResult, and the pager adapter is SelectTypeAction, a name also used by the bitmap loader. Readers can't tell these apart. Each type should be named for its role, with no change in behavior.

Today StickerKeyboardFragment implements FitResult so that child StickerCollectionFragment pages can reach it through a parentFragment cast and report a tapped sticker. Its tabAdapter is a SelectTypeAction, a FragmentStatePagerAdapter with one collection page per category tab. updateTabs takes a TextureItemModel, the view model's wrapper around the list of KeyboardTab. None of these names says what the type is. SelectTypeAction is also the name of an unrelated bitmap loader in another package, and that makes searching and reading the code confusing.

I'm renaming by role only: OnStickerSelectedListener for the callback, StickerKeyboardPagerAdapter for the adapter, KeyboardTabsState for the tabs state. The bitmap loader becomes StickerBitmapLoader, and its file-type sibling becomes FileTypeResolver. Every reference has to move along with the names: the fragment, the view model's LiveData, the as? cast in StickerCollectionFragment, and StickerViewCreator's imports. The cast deserves care, because a missed rename there would not compile, since the old name no longer exists. Existing tests should pass unchanged. One worth having: a tap in a collection page reaches the parent fragment.